Every module's server-backed test base repeats the same setup and teardown. Each one starts the stub server on 127.0.0.1, initialises the application, HTTP layer and stored API addresses, signs in user 1, and cleans up afterwards. Each also carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: shelf waits 30 seconds, media 15. I want that common part kept in one place, so that a fix or a new step lands everywhere at once. Each module should keep only what is its own: image loaders and service URLs. Shelf tests must keep their longer wait.

Today the shelf test base does everything itself. Its @Before creates and starts a StubServer and sets UtilsCollection.core. It calls BaseApplication.init and fixes up nativeLibraryDir for Fresco before ImageLoadUtils.init. It initialises Http with "1.0.0" and writes OpenApiBaseUrl and HBOpenApiBase into shared preferences, as ApiDialog does. It points four CommonUrl fields at the server, clears BaseApi and signs in user 1 with a fresh token from the store. Its @After signs out and stops the server. Its awaitUntil idles the main looper every 10 ms for up to 30000 ms, then asserts "timed out". The media, mine and circle bases do the same, apart from their loaders, their URLs, the mine base's User, and a 15000 ms wait.

The cause is simply copy-and-paste across modules. The shared steps are identical, and only a few lines per module differ. I plan one shared base in the stub server package. It owns the `server` field, the start and stop lifecycle, the app, Http and preference setup and the sign-in, and it calls a hook, `setUpPart`, in which each module does its own work. I prefer a template hook to a JUnit rule or a static helper each @Before calls. A hook keeps `server` a plain inherited field that the subclasses already use. It also fixes the order for everyone, so no module can forget to sign in or to stop the server.

Order matters. The module hook has to run after the server has started, because it reads `server.url()`. It also has to run after the application is initialised, because Fresco and ImageLoadUtils need the application. Shelf used to initialise images before Http.initialize. I expect the two to be independent, but that is worth a check. The mine base also set a User named Anna and cleared it on teardown. I need to confirm that the shared base covers this, or that no other module breaks if it does.

For the wait, the shared base should offer an overload that takes a timeout, plus a default for the modules that used 15000. Shelf keeps its own static awaitUntil as a thin wrapper that passes 30000, so its tests still get the longer wait. The third argument to that overload needs a clear, documented meaning in the base. The media, mine and circle bases drop their copies and inherit the default. Their setup shrinks to loader initialisation and CommonUrl assignments.

The existing shelf, media, mine and circle tests are the real check. They should pass unchanged, since the server, the signed-in user and the addresses are the same. A small test of the shared base itself would be useful. It should check that user 1 is signed in with a valid token when the hook runs, that signing out and stopping happen even when a test fails, and that awaitUntil fails with "timed out" once its deadline passes.